The store category list item binding types its star rating view as StarView. The item_store_cate layout probably uses a different rating widget, StarLayoutView, so the binding's field and constructor parameter don't match the view the layout actually creates. We want the binding's declared type to match what the layout inflates. Then every user of this shared binding gets a correctly typed rating view and nothing breaks when it is cast or used.

ItemStoreCateBinding is the abstract base that holds the views and variables of layout/item_store_cate, and ItemStoreCateBinding2 binds them. It declares a public final starView field typed as au.com.eldeza.android.widget.StarView and takes a StarView in its protected constructor. If the layout now places a StarLayoutView with that id, the concrete binding's cast of the bindings array entry would fail or wouldn't compile against this constructor. Callers would also be working against the wrong API for setting the rating.

The fix is to retype the field and the constructor parameter to StarLayoutView and swap the import. I keep the field name starView so existing references keep compiling by name. I considered adding a second field or keeping StarView with an adapter, but that would leave two sources of truth for one view. I still need to check ItemStoreCateBinding2's cast and constructor call, plus every caller that invokes StarView-specific methods on starView. Those must move to whatever StarLayoutView exposes. A test should inflate item_store_cate, bind it, and check that starView is non-null, is a StarLayoutView, and accepts a rating without a ClassCastException.